The feeding timeline shows wrong times for breastfeeding entries. The Left label shows the right-side duration. The Right label shows the total duration. When the side is Both, the duration line is switched on, but it never gets the total written into it.

A second problem: a thumbnail can sometimes appear on the wrong entry after scrolling. This happens because an image load that started for an earlier entry finishes late.

Each label should show its own side's time. Both-side entries should show their total when one is recorded. Recycled rows should never show another entry's image.

In the breast branch of the bind code, the duration line is made visible whenever `item.notes` equals `NorleRaUtil.BreastSide.Both`, but it keeps whatever text was set earlier from `leftDuration`. The existing comment even says it overrides only the visibility. Below that, the labels are wired one slot off. The Left string is built from `rightDuration` and the Right string from `totalDuration`, so `leftDuration` never appears in its own label. The fix is to read each side from its own field: Left from `leftDuration`, Right from `rightDuration`. The duration line becomes the place where `totalDuration` is shown.

For the Both case, I set the text to the `R.string.duration` label plus `formatDuration(item.totalDuration)`. I gate it on `totalDuration > 0` as well as the side check, so a Both entry with no total hides the line. I could have changed only the visibility and relied on the earlier assignment, but that one is driven by `leftDuration` and would show the wrong figure. I keep the existing behaviour where, for non-Both entries, the line is hidden. I update the comments so they describe the real mapping. The null handling that follows, when neither leftStr nor rightStr is set, stays as it is.

For the image issue, rows are recycled, and a remote Picasso load can finish after the holder has been bound to another entry. I cancel any pending request on `vh.feedingImage` at the start of the branch where `imageDetails.size() > 0`. That is probably the only path that starts a remote load, so cancelling there is enough and leaves the other listener-code paths untouched. I should still check whether the paths with no image details ever load through Picasso; if they do, they need the same cancel.

Tests should cover:
- Left and Right labels showing `leftDuration` and `rightDuration`.
- A Both entry with a positive total showing the "duration" text with the formatted total.
- A Both entry with a zero total hiding the line.
- A rebound row not showing the previous entry's image.